The helper names on ScreenshotUtil are hard to read at call sites. Its empty-string check, its dialog-shower field, its dip-to-pixel conversion and its intent-extra getter have names that do not say what they do. Callers want names that make their behaviour obvious, so checks like the token and phone-number validation read correctly.

Callers across the passport UI go through ScreenshotUtil. PassportModule assigns a process-wide LoginDialogShower to the static field ScreenshotUtil.dialogShower. When it parses a phone-login response, it calls onSuccess only if ScreenshotUtil.isEmpty is false for both token and phoneNumber; otherwise it calls onError("null"). The same isEmpty check guards image paths, theme colours, avatar icons and logout codes elsewhere. The plan is a rename: isEmpty becomes isBlank, the dialog-shower field becomes instance, dip2px becomes dipToPx, and getStringExtra becomes getStringExtraSafe. Renaming is better than adding aliases, because aliases would leave two spellings of every check in use.

Because these are static members used from many classes, every caller must move at once or the build breaks. That includes ImageFileUtils, the login pages, ThemeHelper, ThemeView, LoadingDialog, LogoutActivity and the avatar presenters, and probably more I still need to grep for. I mean the behaviour to stay exactly as it is. optString returns "" for missing keys, so the renamed check must still reject "". A test should pin that down: a response with an empty or missing token or phoneNumber still yields onError("null"), and a valid one yields onSuccess. The assigned shower should still be what the login dialogs use.